The "netverify done" screen's binding class still depends on the project's in-house binding helpers: a base class, an initializer type, and a view-mapping utility. The other binding classes are moving onto the standard AndroidX data binding library, and this one has to follow. The goal is for it to subclass the matching generated binding type, take a standard binding component, map its views the standard way, and fully satisfy the library's binding contract. That includes invalidating all bindings and rejecting unknown variables. The point is one consistent binding model that the stock runtime can drive.

Right now NetverifyDoneBinding extends NetverifyDoneBindingBase. It takes a d_2 initializer and builds its view array through g_2.b0 with five slots and viewIds. It casts slots 0 and 1 to a CoordinatorLayout and a ConstraintLayout and passes only the initializer and root up to super. It sets dirtyFlags to 1 and calls e0. It overrides X, Y and c0, and c0 takes (int, int, Object). From their bodies, X clears dirtyFlags and Y reports whether it is nonzero, so these are probably the execute, has-pending and field-change hooks under unclear names. The same pattern sits in WebViewBinding2, ContainerBinding and NavHostVerifyBinding, and I'm converting those in the same pass.

The plan is to switch the superclass to databinding.NetverifyDoneBinding. The constructor takes a DataBindingComponent and calls mapBindings(initializer, root, 5, null, viewIds). e0 becomes requestRebind, X becomes executeBindings, and Y becomes hasPendingBindings. c0 becomes onFieldChange. Its parameter order changes to (int, Object, int), so I have to reorder it and not just rename it. Since the hook returns false unconditionally, swapping the parameters changes no behaviour. The stock ViewDataBinding also expects invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 under the lock and then requests a rebind. setVariable returns false because this layout declares no variables. I'm keeping the super call at two arguments to match the old base. Whether the generated databinding.NetverifyDoneBinding really has a (component, view) constructor still needs a check. The same goes for whether the tag clearing and setTag(R.id.dataBinding) carry over cleanly with the new base.

Edge cases: slots 2 to 4 stay mapped without being kept in fields, and the count of 5 covers slots 0 through 4. Elsewhere, any inflate or factory code that builds these bindings with d_2 has to pass a DataBindingComponent instead. A test should inflate the layout and confirm that the binding attaches under R.id.dataBinding. After construction hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it pending again. setVariable and onFieldChange should both return false.